The action callbacks and composable lambdas return the unit result through an opaque alias, u2.k_2.a, in place of Kotlin's own Unit. Readers cannot tell what these callbacks hand back without tracing that alias. Every such return should name Kotlin's Unit directly so the code reads plainly, and behaviour must stay unchanged in every callback, including ViewModelAction's.

ViewModelAction.c() switches on variant. It starts the view model, resets the welcome state, opens the PICK screen and starts source picking, moves to FOUND, or moves to FOUND and finishes picking. Every branch ends by returning u2.k_2.a. ConnectAction and ActionFunction already type that value as kotlin.Unit, so the alias is Unit's singleton under an unclear name. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not adding a local helper or constant, because that would be one more indirection. Returning null would break callers that expect the Unit object. Each branch keeps its side effects and order. Cases 3 and 4 still do the same thing, and I leave them as two branches, since merging them is a separate cleanup.

The same replacement is needed in the other lambdas and coroutine bodies that return or pass u2.k_2.a. That includes the q(...) calls in PollLoginFlow, SessionLoader and StartLoginFlow, and files that import u2.k_2 directly should drop that import. I still need to search for any remaining users of u2.k_2 before deciding whether the class can go. A test should call each variant and check that the result is identical to Unit.INSTANCE. It should also check the expected SetupStep, including that variant 2 sets PICK before startSourcePicking runs.